The route-search response listeners are hard to read because of unclear local names. In the listener that handles a route's flight list, the response object is called obj, the exception variables are e2 and e6, and the activity reference is flightRoute5, which is also read a second time for no reason. The aim is clearer names and less repetition so the code reads plainly, with no change in behaviour: the same flights are parsed, the adapter is rebuilt the same way, and the next lookup still starts once per response.

Right now the listener logs the raw response and takes result.response from the JSON. It returns early when "data" is null and otherwise walks the flights array, parsing each entry in its own try so that one bad entry doesn't drop the rest. Once flightList has anything in it, it builds a new FlightStatusAdapter and sets it on recyclerView. A JSONException is printed, and the finally block always calls owner.activity.requestNextResult(). Nothing here is broken. The trouble is the names: obj says nothing, e2 and e6 look like they are numbered for a reason when they aren't, and flightRoute5 is set to this.owner.activity again right after the adapter is built, which suggests the second read matters.

I rename obj to responseObject and the exception variables to plain e. The inner catch around the timezone formatting sits in a different scope from the outer JSONException catch, so reusing e doesn't clash. I take one local, activity, for the adapter block and use it for both the construction and setAdapter. The second read always gave back the same owner.activity, so dropping it changes nothing. I stop at renaming and don't restructure anything: the early return inside try, the per-entry try, and the finally that keeps the lookup chain going all stay exactly as they are, because the chain depends on that order.

The same cleanup applies to the sibling listeners so they read alike. There the constructor parameter, the activity locals, the exception name and the suggestion/flight naming get the same treatment, and execute(new Void[0]) becomes execute(). Tests should confirm that a null "data" still adds no flights and still triggers requestNextResult. They should also confirm that one malformed entry is skipped while the others stay, and that the adapter is rebuilt only when flightList is non-empty.